In the Brazilian Portuguese message bundle, message EJPFD0053I (PROD_SVC_INSTALLED_FIXES_1) says "the following fix packs have been installed", which is the same text as EJPFD0051I. Administrators reading the product service output cannot tell which list holds interim fixes and which holds fix packs. The message should say that the listed items are interim fixes (correções temporárias).

The pt_BR bundle is a ListResourceBundle with key/message pairs. PROD_SVC_INSTALLED_FIXES_1 currently reads "Os fix packs a seguir foram instalados:\n{0}", which word for word repeats PROD_SVC_INSTALLED_FIXPACKS_1. Judging by its name, the key lists installed interim fixes. Its counterpart PROD_SVC_NO_FIXES_0 already says "Nenhuma correção temporária foi instalada." So this is a translation mistake, probably copied from the fix pack entry, and not a code issue. The fix is to rewrite only this value as "As correções temporárias a seguir foram instaladas:\n{0}". I use the same term as the neighbouring messages. Because "correções" is feminine plural, the participle and article agree as feminine: "As" and "instaladas".

The message ID prefix, the newline, and the single {0} placeholder must stay exactly as they are so the formatting call still works. Non-ASCII characters should stay as \u escapes, matching the rest of this file. The same mistranslation appears in other locale bundles (fi, sv, pl, ro, pt, de, it, and even the English text in iw), and those need the same correction. A test should load the pt_BR bundle and check two things: that this key's text differs from the fix pack message, and that it still formats {0}.